The settings screen's body does not fit the section building blocks it sits beside. It calls a section wrapper and content functions by names and parameters that the section content classes do not use. The security section is handed two on/off PIN flags, but that section works with the PIN input text and its error message, which it shares with the PIN dialogs. The wanted outcome is a settings screen that assembles every collapsible section from those content classes. Each section should still open and close on its own, and PIN entry state should flow through to security.

Today `SettingsScreenContent` renders eight collapsible blocks through `SettingsSection`. Each call takes `iconTint`, `onToggleExpanded` and `expandedContent`, and the content comes from functions such as `ServerSettingsContent`, `SyncSettingsContent`, `SecuritySettingsContent` and `HelpSettingsContent`. Each block flips its own `MutableState<Boolean>` holder, so several can be open at once. The class also takes `pinEnabled` and `pinInQuickAccess` as boolean holders and passes them down to the security content. The code around it is organised differently. The section bodies live in classes such as `SettingsSectionVoiceContent`, `SettingsSectionPinContent` and `SettingsSectionActionsContent`, each invoked with the column scope as receiver. The PIN section documents that it receives `pinInputState` and `pinErrorState` from its caller, which shares them with the PIN dialogs, and that the section only resets them. So the screen body and its parts disagree on both naming and on what PIN state travels through.

I am rewriting the body to match the parts rather than adding adapters in the other direction. Every section becomes a `SettingsSectionContent` call with `tint`, `onClick` and `content`. Title, icon, colour and the per-section toggle of its own holder stay as they are. Inside `content`, I build the matching content object and invoke it with `this`, for example `SettingsFieldsSection(viewModel, uiState)(this)` for the server block and `SettingsUpdateSection` for sync. For backup I use `with(BackupSectionContent(...)) { invoke() }`, which does the same thing. The photo block calls a `SettingsSectionContent(viewModel, uiState)` form directly, and I still need to check that an overload with that shape exists and draws the photo settings. It must not resolve to something unintended. The input block uses `SettingsSectionVoiceContent` with `onPinClick` as its action, and the help block uses `SettingsSectionActionsContent` with the four callbacks in the same order.

For the PIN data, the constructor takes `pinInput: MutableState<String>` and `pinError: MutableState<String?>` in place of the two boolean holders. These reach `SettingsSectionPinContent` as `pinInputState` and `pinErrorState`. The screen still only passes them through and never reads them, and I am updating the comment to say so. The caller that creates these holders has to change with this. The new `SettingsScreen` composable remembers `pinInput` as an empty string and `pinError` as null. It builds eight boolean holders, all starting false, and passes everything positionally, so the argument order in the constructor matters.

The appearance content has no matching class yet, so I leave that call commented out. Its `appearance` holder is still accepted, but nothing renders or toggles it, so the screen shows seven sections until that part is ported. I am noting this so it does not go unnoticed.

Other files have to change with this. The voice, PIN and actions content classes are `private` where they are declared, so I make them `internal` so this class can construct them. Their buttons currently have empty bodies, so they need their label content filled in, otherwise the help and PIN buttons appear blank.

A test should pin down several behaviours. The seven rendered titles should appear in order, all collapsed at first. Tapping one header should open only that section, and tapping another should leave the first open. The four help buttons should fire `onFirstClick` through `onFourthClick` respectively. Within the input section, the action button should appear only when `voiceCommandsEnabled` is true and should call `onPinClick`. In the security section, a reset should clear the shared `pinInput` and `pinError` holders the screen passed in.